Two pieces of start-up behaviour have no coverage today. The splash screen should show the server host as a toast only when it is not the default host, so testers can see when a build points elsewhere. When WeChat is installed and sends its refresh broadcast, the app should register itself with WeChat under its own app id; otherwise WeChat login and sharing can fail without any visible error. I want both behaviours pinned by tests so that a regression shows up in the suite and not on a device.

The start screen probably reads the host that UrlManager has chosen and toasts it. The useful rule is that the default, UrlManager.host[0], is never toasted, and any other host is. I can check this in two steps. First I build AppStartActivity on a fresh install and assert that ShadowToast never showed host[0]. Then I switch to index 3 through UrlManager.changeUrl on the application, build the activity again, and expect host[3] as the latest toast. Using the real changeUrl, and not writing the "host" preference by hand, keeps the test tied to how testers actually switch servers.

For WeChat, the receiver only makes sense when the host app is present. So the test plays the host's part. It installs a PackageInfo named com.tencent.mm through the shadow package manager and sends the com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP broadcast. It then idles the main looper so the receiver runs, and asserts that WXAPIFactory.getRegisteredAppId() equals Constants.APP_ID. That getter is probably a test-side hook on the SDK, and I still need to confirm it is reset between tests.

Nearby, logout no longer blanks PassWord in a separate "login" preference file. It now clears the "password" share through LocalManager, the value the login screen and the start read. The older password-change test should therefore check that the login screen's password field is empty. It should also check that a fresh start, after the looper has idled for a second, leads to LoginActivity and does not sign in again on its own.